One of the repository's checked exceptions has a meaningless name, `DataException2`. It appears in almost every throws clause of the repository, data store and synchronizer code, so readers and callers cannot tell what it signals. It is thrown when a record fails validation while the system record, nodes or blobs are read or written. It should get a name that describes that failure. Every declaration, Javadoc `@throws` tag and catch site should follow, with no change in behaviour, so that code catching it reads clearly and it stays distinct from the neighbouring `StorageException` and `ApplicationException2`.

At present, `RepositoryInitializer` lists `DataException2` in the throws clauses of `reset`, `createStructure`, `upgradeIfNeeded`, `readVersion`, `upgradeFrom`, `save` and `resetRoot`. None of these methods throw it directly. They pass it on from `repository.commit()` and the node operations. Its real source is `Repository`. There, `writeSystemRecord`, `releaseBlob`, `writeNode` and `loadSystemRecord` catch `InvalidRecordException` and rethrow it as `DataException2`, either wrapping the cause or using the message "Invalid system record".

The problem is purely one of naming. The trailing "2" says nothing about when the exception occurs. It looks like a sibling of `ApplicationException2`, but its meaning is different: the stored record state is invalid. I plan to rename it to `StorageStateException`, which says what the catch sites already show, namely that a record in the store failed validation.

I considered folding it into `StorageException`. That one already wraps `IoFailureException` and `IOException` in the same methods, so merging would lose the difference between "the I/O failed" and "the bytes were read but are not a valid record". Callers such as `DataStore.open` and `load` list both types, and some may handle them differently. Folding it into `ApplicationException2` would be just as wrong, because that type wraps `UnreadableStoreException`. So I am keeping a separate type and only changing its name.

The rename has to reach every place the type is mentioned. That covers the class itself and the throws clauses in this initializer, `DataStore` (`open`, `load`, `upgrade`, `createRoot`, `close`) and `NodeSynchronizer` (`flush`, `save`). In `Repository` it covers the throws clauses, the four `throw new` sites and the `@throws` Javadoc on `create`. Any catch blocks elsewhere in the project still need a search, because a missed catch fails to compile rather than silently changing behaviour.

Nothing about control flow changes. The `reset` logic that clears cached nodes, the version checks in `upgradeIfNeeded` and `readVersion`, and the commit in `upgradeFrom` are untouched. The order of types in a throws clause has no effect, so keeping the new name in the old slot keeps the change minimal.

A successful build is the main check. Beyond that, a test should force an `InvalidRecordException` during `writeNode` or `loadSystemRecord` and assert two things: that the renamed exception type reaches the caller, and that the original exception is kept as its cause. A second test should confirm that a failing system-record write still carries the "Invalid system record" message.